The composable lambda wrappers, including the challenge screen's, still type their composer argument as the unclear app.core.p0_2 rather than the Compose runtime's Composer. Everything should refer to the standard Composer type, so the code reads clearly and stays consistent.

Today ChallengeScreenWrapper.invoke casts its first argument to app.core.p0_2 and passes it as the composer to ChallengeScreens.ChallengeQuestion. Before that, it forces bit 0 of the stored changed flags through u_2.B. The name p0_2 says nothing, and the slider, button, status card, menu, search and screen wrappers make the same cast. Together they form one leftover type that a reader has to map by hand. Switching the import and cast to androidx.compose.runtime.Composer makes the intent obvious. I'm deliberately keeping u_2 and the flag handling exactly as they are, because renaming those helpers is a separate step.

This only works if ChallengeQuestion and the other callees take Composer in their signatures. Those signatures, and any method called on the composer such as shouldExecute, still need a look so that nothing fails to compile or resolves wrongly. A test should confirm the call still passes the composer through and that the updatedChanged value is unchanged, for example 4 still becoming 5.